ModeScreen calls four short-named helpers on ModifierChain: c, e, g and i. The object has no members by those names, so the screen can't resolve those calls. They should behave exactly like the existing helpers: c like fillMaxWidth with a fraction, e like a spacer's height, g like heightIn, and i like size. That way the screen's layout builds and renders the same as everywhere else.

ModifierChain already exposes named static helpers: fillMaxWidth(m, fraction), height, heightIn (which takes min, max and an int mask) and size. The header comment also documents how they map to Compose modifiers. ModeScreen doesn't use those names. It calls c, e, g and i. I could rename the call sites in ModeScreen, or rename the existing helpers. But other callers probably depend on the long names, and the screen code is easier to leave alone. So I'll add four thin @JvmStatic forwarders that delegate straight to the existing helpers. @JvmStatic keeps them callable as plain statics, as the other members are. I'll note the mapping in the file header so the odd names stay explained.

The forwarders must not add logic of their own. g passes min, max and mask through to heightIn untouched, so any default-argument bits keep their meaning. Each forwarder takes the Modifier first, in the same order as its target. I still need to check that no existing member of ModifierChain already uses c, e, g or i with a clashing signature. A test should pin down that each short name gives the same result as the long helper it maps to, for the same arguments.